The owner-visit screen keeps working after it is closed. The once-a-second clock loop goes on running, and any location request it started stays active. Each call to start location also begins a new request without ending the one before it. This wastes battery and GPS. It can also mean callbacks reach an activity that has already been destroyed. Closing the screen should stop its timer and its location updates. Re-requesting location should leave only one active request.

Right now `initVariables` starts the clock with `MainScope().launch`. Nothing keeps a reference to that scope, so nothing cancels it. The loop ticks every second, updates the time and, once a visit is loaded, re-applies the sign-in button state for as long as the process lives, even after the activity is gone. `initLocation` builds a fresh `LocationClient(Utils.getApp())` each time, registers a listener and calls `start()`. The client is only a local variable, so no earlier client is ever stopped. The activity has no `onDestroy` handling either.

I'll keep one `MainScope()` as a field and launch the clock from it. I'll also keep the current client in a nullable field. When `initLocation` runs, it stops any previous client before it stores and starts the new one. That covers repeated calls, which probably happen from retry or refresh paths, and leaves at most one live client. In a new `onDestroy` override I cancel the scope, stop the client and null the field, then call `super.onDestroy()`. I chose a field-held `MainScope` over switching to `lifecycleScope` because it changes the least and doesn't depend on which lifecycle libraries `BaseAndActivity` brings in. The listener still holds a reference to the activity until the client stops, and stopping it on destroy ends that. Calling `stop()` on a client that already stopped on its own should probably be harmless, but I still need to check that. A test should destroy the activity and confirm the clock no longer ticks and the client is stopped. It should also call location twice and confirm the first client is stopped.